Several editor actions misbehave. Dragging up or to the left on the canvas or a handle counts as a tap, so it opens the options or text editing instead of just moving. If saving the image fails, the screen still jumps to the saved panel and share tries to send a file that was never written. Saved file names use a 12-hour clock, so morning and evening saves can collide. A new shape's starting size can be off, and putting a second finger down mid-drag loses the handle drag. All of these should behave as a user expects.

The tap test in the canvas touch handler and in onHandleTouch checks that tapElapsed is short and that dragDeltaX and dragDeltaY are each below dragThreshold. Those deltas are signed. Any movement up or to the left gives a negative value, and a negative value is always below the threshold. So a long drag in that direction still passes as a tap and calls activity.showOptions and the tap actions after it. The fix is to compare the absolute values. I am keeping the existing threshold and timing rules and only applying them to the size of the movement in each axis.

Saving has a similar problem with the saved flag. saveImageToGallery sets saved to true only at the very end of its try block. On an exception it leaves saved as it was, so a true left over from an earlier save survives a failed one. The save button handler also sets saved = true unconditionally and always switches to tab 4 and showPanelF. I want saveImageToGallery to own the flag. It clears saved at the start and sets it true right after the stream is flushed and closed. The button then shows the panel only when saved is true, and the share path returns early when saved is still false after trying to save. That stops Uri.fromFile from being built on a path that was never written this time. I am setting the flag after the file is written and not after the MediaStore insert and scanner broadcast, because the image exists on disk at that point even if indexing it fails. The catch comment needs to say this. FileOutputStream moves out of the try so the catch can close it when an exception leaves it open, ignoring any IOException from that close. That needs the IOException import.

The date stamp uses Calendar.HOUR, which runs on a 12-hour clock, so 3 a.m. and 3 p.m. give the same name. HOUR_OF_DAY fixes that. The photo-capture name in the activity has the same issue and gets the same change, so both names use the 24-hour form.

In the two-finger branch, handleIndex is set to -1 before finishHandleDrag is called. finishHandleDrag probably reads handleIndex to know which handle to commit, so the release it is meant to imitate likely does nothing. Swapping the two lines so the drag finishes first and the index clears after keeps the intent of the comment there. I still need to check that finishHandleDrag does not clear the index itself in a way that conflicts.

When a new shape is placed, layerSize is computed from half of canvasWidth times scale, but scale is only recomputed from sourceRect and destRect after the 64 minimum is applied. The size therefore uses whatever scale held before, from some earlier operation. Computing scale first makes the shape's bitmap size follow the current view as the comment describes. The 64 minimum and the clamping to the top and left edges stay the same.

Tests should pin down several things. A drag up and to the left starting on a text item pans the view and does not count as a tap on the text. The text count must stay at one after that drag. Other files in this change also adjust star handle radii and the gallery cursor handling, and those get their own tests. For saving, a failed write should leave the screen on the current tab and share should do nothing. If the test harness allows it, a file name saved in the afternoon should carry the 24-hour hour.